The fill and stroke colour operators have no visible effect. When a colour is set on the graphics state through addShadingFill or clipShading, later fills and strokes are still painted in the processor's default paint. Paths should be filled and stroked in the colours last set on the state, including their alpha, so that coloured content renders correctly.

Right now Layout3's addShadingFill and clipShading only store the given Color2 in fillRgb or strokeRgb and set dirty. The paint actually used for drawing probably comes from fillColor and strokeColor, the ByteState fields that the copy constructor also duplicates. Those two colour setters never touch fillColor or strokeColor, so the rgb values are just saved and nothing draws with them. The clean fix is to turn the Color2 into a solid ByteState paint and pass it through setFillColor and setStrokeColor. That way any dirty marking or processor update those setters already do still applies. Then fillRgb and strokeRgb have no readers left, so I'll remove them from the fields and the copy constructor.

I'll build the paint as a ColorStopList from the colour's R, G and B, then set its value to the alpha, which probably matches the kind of paint the processor starts out with. The alpha has to be kept, not dropped. The test should use a fresh wrapper, set distinct fill and stroke colours, fill a rect and stroke a line, then check that the container has two items. The first item's paint colour should be 0xFFC80A14 and the second item's pen brush colour should be 0xFF0AC81E.